The shared base layout gives item views helpers with odd suffixed names, such as getString4 for formatted resource strings and getColor2 for colours. These read like typos and differ from the usual Android calls. Call sites should use plain, conventional names so the item views are easier to read and keep up, with no change in behaviour.

At present this view builds its action label with getString4 from BaseRelativeLayout. The helper simply forwards a resource id and varargs format arguments to getResources().getString. Every case in the action switch, and the final setSmartText call with action_item_text_action_type, goes through that helper. The "4" suffix tells a reader nothing. It probably exists because the plain name was thought to clash with something, but the base class extends RelativeLayout, which does not define getString(int, Object...). So renaming the helper to getString (and getColor2 to getColor) in the base class works.

I am renaming the helper itself rather than adding an alias, so the old names go away completely. That means every subclass caller has to move in the same change: the quote items, the comment and like items, video, tweet, ranking, points, the rich input picker, and probably more. A compile is the real check here, along with a search for any leftover getString4 or getColor2. A test could confirm that the action label still formats the same way, including when the action matches no case and actionName keeps its earlier value.